Two places in the mod's main class open streams and do not reliably close them. When the config copy finds that blue_video.json already exists, it returns early and leaves the bundled resource stream open. A failed write leaves both streams open. The update check never closes its connection reader at all, whether the check succeeds or fails. Every stream these routines open should be closed on every path, including early returns and errors. Copying, logging and update detection should behave exactly as they do now.

In `copyConfigFile` I open a `BufferedInputStream` over the bundled `/blue_video.json` resource before I check whether `blue_video.json` already exists in the working directory. If the file exists, the method returns, and the explicit `close()` calls at the bottom never run, so the resource stream leaks. This is probably the common path after the first launch. The same happens if `read` or `write` throws partway through the copy: control jumps to the `IOException` handler and neither the input nor the `FileOutputStream`-backed output stream is closed. In the update-check thread it is worse. The `BufferedReader` wrapping `url.openStream()` has no close call on any path, so every check leaves the connection's stream open.

The fix is try-with-resources. I could instead keep the manual closes and add `finally` blocks, or move the exists check ahead of opening the resource. Reordering would cure only the early-return leak, and `finally` blocks with null checks and nested try/catch around each `close()` are exactly the noise that try-with-resources removes. So I declare the input stream as a resource of the outer try, and nest a second try-with-resources for the output stream around the copy loop. That way the output is flushed and closed before the input, and the early return still closes the input. For the update check I wrap the reader in its own try-with-resources inside the existing `try`/`catch (Exception e)`, so parsing, the version comparison and the log messages keep their current behaviour and text.

The missing-resource case keeps the behaviour the method's comment describes. `Objects.requireNonNull` throws `NullPointerException` during resource initialisation, and the `IOException` handler does not catch it. The directory creation from `Paths.get("").toAbsolutePath().getParent()` also stays as it is. In the update check, a malformed reply or a missing `latest_version` field throws from inside the inner try. The reader is closed first, and then the outer handler logs "Failed to check for updates". Exceptions from `close()` itself become suppressed or surface as `IOException`, and the existing handlers already cover that.

Tests should show that when `blue_video.json` already exists, the resource stream is still closed, the file is left untouched, and nothing is rewritten. On first run the copied file must match the bundled resource byte for byte, which confirms the output is flushed before it is closed. A forced write failure should leave no open handles. For the update check, pointing `blue_archivescraft.update_url` at a local source should show that `isOldVersion` is set only when the reply differs from `VERSION`, and that the stream is closed on both the success path and a malformed-JSON path.